Report detail screens no longer agree on which hooks they override from BaseReportDetailActivity. Some use one set of method names, some another, and some use properties. ViolationDetailActivity still overrides names the shared base no longer uses, so it drifts out of step with its siblings. Bring it in line with the common hook set now used by TireEvents, StoppageDetailActivity and the others, without changing what the violation detail screen shows, requests or exports.

ViolationDetailActivity overrides getScreenTitle, getReportId, getParentReportId, getExportFileName, getSubtitle, getReportType, createChartAdapter, getCornerText, getTitleItems, initData and loadData. Its siblings are moving to one shared set: getFooter, getPrefix, getLabel, getScreenName, getSummary, getEmptyText, getRowAdapter, getSubtitle, convertHeaders, refresh and clearData. So this class has to follow or it will probably stop overriding anything in the base. I map each value across unchanged. The violation_detail string becomes the footer, "3231" the prefix, "3230" the label, "violation_detail" the screen name, getTableTitle() the summary, "Detail" the empty text, ViolationDetailAdapter the row adapter, master_date_time the subtitle, ViolationDetailItem.getTitleItems the header conversion, the intent-reading setup goes into refresh, and the getViolationDetail request goes into clearData. Several of the new names read oddly against their bodies. clearData issues the fetch, and getEmptyText returns "Detail". I match the shared contract rather than invent names of my own, because a per-screen choice is what caused the drift.

The risky part is getSubtitle. It already exists here and returns the table title. After the mapping it must return the corner text instead, and the table title moves to getSummary. Swapping those two by mistake would still compile and quietly mislabel the screen. The base class and any other subclasses still need a check for leftover old names. A test should pin down that the report ids (3231 and 3230), the export name, the corner text and the title are the same as before, and that a missing norreLioData extra still leaves the defaults in place.